Non-null parameter checks across the codebase go through an opaque helper, ka.g_2.g, whose name says nothing about its job. This grid content class is one of them. Readers should see at once that the receiver is checked for null, with the same message text kept.

In PlaylistLazyGridContent.invoke, the LazyGridScope receiver is passed to ka.g_2.g along with the string "$this$LazyVerticalGrid". Judging by how the same call is used elsewhere, this is a non-null parameter check. The name hides that, and someone reading the grid-building code has to look up the helper to be sure. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, says exactly what happens. The other grid builders and several constructors are switching to it in the same sweep, so this file should match them rather than, say, gain a local wrapper with a friendlier name.

The change is small: import kotlin.jvm.internal.Intrinsics and replace the call, keeping the same argument and message text. The rest of invoke, including the header span from CacheQueries and the PlaylistCallbacks items, stays untouched. The NoWhenBranchMatchedException and Unit imports remain. Whether ka.g_2 still has other callers needs a look before anyone removes it. A test should pin down that invoke with a null receiver still fails, with the message naming "$this$LazyVerticalGrid". It should also confirm that a real scope still gets the same items.